Several activities carry local variable and method names that say nothing or are misspelled. In MainActivity, the delay-lock timestamp and its elapsed time are held in variables named `aLong` and `l`. The version comparison result is stored in `versionCode`, though it is a comparison sign and not a version code. Readers misread these easily when they change the delay-lock or update checks. The names should say what each value means, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

In MainActivity's setup, the code reads a timestamp saved under "time" and subtracts it from SystemClock.elapsedRealtime(). It turns that difference into count, the seconds left of a 600-second window. If a key is stored, the stamp is nonzero, count is positive and the raw difference is still positive, it starts DelayLockActivity. The stamp lives in `aLong` and the difference in `l`. The comment above even has to spell out what `l` holds. Further down, compareVersion's result goes into `versionCode`, and the code triggers the update dialog when it is below zero. That name suggests an integer build number rather than an ordering result.

I plan a pure rename: `aLong` becomes `delayStart`, `l` becomes `elapsed`, and `versionCode` becomes `comparison`. The example comment should name `elapsed` so it still matches the code. I could also reuse `elapsed` in place of the second elapsedRealtime() call in the inner check. That would read the clock once instead of twice and slightly change when the value is taken, so I am keeping the expressions as they are and only swapping the identifier. A true rename should change no behaviour at all. The same cleanup touches other activities too, such as the spelling fixes to updateUi, startLockServices and setHeadPhoto. This file only needs its own locals, since none of them leave the method.

No logic moves, so existing behaviour is the test. A stamp 300,000 ms old should still give count 300 and open DelayLockActivity. A zero stamp should not open it. "v1.9.0" against "v1.10.0" should still prompt the update.